The tiling code in TileQuadTree checks model references and builds tile bounds against the concrete reference and bounds types: GeocentricReference, GridReference and EditableBounds2D. It should work against the published interfaces instead, ILcdGeocentricReference, ILcdGridReference and ILcd2DEditableBounds. The same move is happening in the transformation and camera code, and the tiling code needs to stay consistent with it. A reference or bounds object that implements only the interface should be classified and tiled exactly as one of the concrete types is today. Unsupported references should still be rejected.

TileQuadTree picks tile bounds by testing the model reference in order. A GeodeticReference gets whole-world bounds of -180, -90, 180, 90. A BoundedModelReference that has bounds available gets its own 2D editable bounds. A GeocentricReference gets bounds from computeBounds. Anything else gets an IllegalArgumentException. When bounds are passed in, the chain is the same, except the BoundedModelReference and geocentric branches take the caller's bounds as they are. For the tile grid, a GridReference is used directly. Any other reference is tiled in a default equidistant cylindrical grid built from TLcdEquidistantCylindrical and TLcdGridReference.

The problem is that these checks run against concrete types. In TLcdGeocentric2Grid, the error messages already speak of "ILcdGeocentricReference" and "ILcdGridReference". The camera and mesh code are moving to instanceof checks on the interfaces. If TileQuadTree still tests GeocentricReference, an object that implements only ILcdGeocentricReference falls through to the exception. A grid reference that implements only ILcdGridReference would quietly be re-tiled in the default cylindrical grid, which is worse because nothing reports it.

I plan to switch the instanceof checks, the casts, the declared type of the gridReference local, and the parameter of computeBounds to the interfaces. computeBounds only calls getGeodeticDatum and hands the reference to a ReferenceTransformation. I still need to confirm that the interface exposes getGeodeticDatum and that ReferenceTransformation accepts the interface type. For the bounds, get2DEditableBounds on BoundedModelReference needs to return, or be assignable to, ILcd2DEditableBounds, and TileBounds needs a constructor that takes it. I'll look at both before changing the local. I'm leaving GeodeticReference as it is, since the surrounding work leaves that check alone too.

The order of the chain matters. The geodetic test stays first, so a reference that matches both geodetic and geocentric still gets world bounds. The BoundedModelReference branch still wins over the geocentric one. A null reference still fails every instanceof test and gets the same IllegalArgumentException message. The loosened grid check is where behaviour really changes: every ILcdGridReference is now used as the tiling grid, not only the concrete class. That is intended, but it widens what reaches this path.

Tests should cover four cases. First, a reference that implements only ILcdGeocentricReference should produce bounds from computeBounds, and not an exception. Second, an ILcdGridReference that is not the concrete class should be used directly as the grid. Third, an unrelated reference should still throw, with or without explicit bounds. Fourth, the geodetic case should still yield the -180 to 180 and -90 to 90 bounds.